The hand-written view binding classes, including the one for open_device_details_view, look up their layout and view ids through separate holder classes in a `res` package instead of the app's generated resource class, `de.ixnora.android.R`. This leaves two sources of truth for resource ids, and they can drift from the real resources. Each binding should reference layouts and ids straight from the app's R class, so that inflation and child lookups always use the ids the build actually assigns. Lookup order, the distinct id spellings and the missing-view reporting should all stay as they are.

Today OpenDeviceDetailsViewBinding imports `res.ViewIds` and `res.LayoutIds`. In `inflate` it inflates `LayoutIds.open_device_details_view` unattached and adds it to the parent only when asked. In the bind path it walks through ten `ViewIds` constants inside a `missingId` labeled block. Each lookup is `ViewBindings.findChildViewById`, and it breaks out with the offending id on the first null. The ten ids are a mix of ImageViews, TextViews and two RelativeLayout containers. The class doc says all ten are required.

The problem is where the ids come from. `ViewIds` and `LayoutIds` are a separate indirection, and the rest of the app probably uses `de.ixnora.android.R`. If those holder classes hold values that differ from the real generated ids, or fall out of sync, lookups fail or inflate the wrong thing. The generated R class is the only authority the resource build keeps correct. I could keep the holder classes and make them forward to R, but that keeps a needless layer and still means two names for each id. Pointing every binding directly at `R.layout` and `R.id` is simpler. It also matches how the other bindings in the project are being moved (OpenPersonDetailsViewBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding), so I'll do the same thing here.

The change is mechanical: replace the import and change each constant's qualifier. I'm keeping every field name exactly as spelled. The comment in this file stresses that ids starting with `linearLayout_` and ones starting with `linear_layout_` are distinct resource names. A careless rename that normalizes them would silently point at the wrong or a nonexistent R field, so I won't touch the suffixes. The order also stays as it is, with containers like `linear_layout_first` checked after some of their children. As the comment says, order only affects which id gets reported, so keeping it avoids changing the error messages.

Beyond the files already listed, I still need to check whether anything else imports `res.ViewIds` or `res.LayoutIds`. Once nothing does, those classes can probably be deleted. I also need to confirm that every name used here exists in R under exactly this spelling. That means `linearLayout_image_first`, `linearLayout_image_second_first`, `linearLayout_image_second_second` and `linearLayout_image_second_third` in the camel-case group, plus the remaining `linear_layout_*` ids in the underscore group. A missing one is a compile error, which is the behaviour I want, rather than a runtime miss.

For tests, I want to inflate open_device_details_view through `inflate` and assert that all ten fields are non-null and have the expected view types. A second test should bind a root that lacks one child and check that the reported missing id resolves to that resource name via `getResourceName`. A third should check that passing `attachToParent` true adds the root to the parent.